Exporting bookmarks to HTML writes folder names, bookmark titles and URLs into the markup exactly as stored. A title with `<` or `&`, or a URL with `"` or `&` in its query string, breaks the file. The export should produce well-formed HTML so any browser or importer reads every bookmark back exactly.

The export builds the file in the StringBuilder `ftxt`. It appends `dir.name` inside `<h3>`, `b.getUrl()` inside a double-quoted `href` attribute, and `b.getName()` as the link text, all raw. A quote in a URL ends the attribute early. An `&` or `<` in a title is read as the start of an entity or a tag, so the text an importer sees no longer matches what was stored. The fix is to encode those values at the three append sites before they enter the markup. I'll use a small private static helper in the same class so no new dependency is pulled in.

The helper must replace `&` first; otherwise the `&` in the `&lt;`, `&gt;` and `&quot;` it produces would be encoded again. Since the attribute is double-quoted, `"` needs encoding but a single quote does not. A null value stays null, and `append` then writes "null" exactly as it does today.

Any code that reads these files back probably needs a look to confirm it decodes entities. A test should export a folder and bookmark whose name and URL contain `&`, `<`, `>` and `"`, then check that the output holds the encoded forms. It should also check that a name already containing `&amp;` comes out as `&amp;amp;`, so the original text round-trips unchanged.